Every time a replacement product row rebuilds its merged 48-pixel icon, the previous image stays allocated. Only the registry entry is dropped, so repeated refreshes steadily leak native SWT image handles. The old icon should be released when it is replaced or cleared.

Right now the row merges the product's images with ImageUtilsSWT.mergeImages, then calls JFaceResources.getImageRegistry().remove(idProducto) before putting the new image under the same key. As far as I know, the registry only disposes images it built from descriptors. An Image handed to put directly stays the caller's to dispose, so remove just forgets the old merged image and its native handle leaks. This happens on each rebuild, and also when merging returns null and the key is left empty.

I'll route this through a helper, disposeAndRemoveImage, that takes the current image for the key, disposes it if it is non-null and not already disposed, and then removes the entry. I still need to check whether that helper exists or has to be written in this class. Disposing here instead of at widget teardown keeps put's no-duplicate rule intact. It also covers the null-merge path.

The risk is a table cell or label still showing the old image. That still needs a look: the row should pick up the new image right after.

A test should pin down three things. Rebuilding twice for the same idProducto leaves the first image disposed. The key ends up absent when the merge yields null. Calling it for an unknown key does not fail.